When a booking command fails because the booking is already in transition, the callback listener's error path still unlocks the booking manager. That releases a lock held by another, still-running command. A busy-lock failure should leave that lock held, while every other outcome keeps unlocking as it does now.

Today BookingCommandCallbackListener.onError logs the failure, calls bookingManager.unlock() unconditionally, and then forwards the exception unchanged. That matches the comment on the bookingManager field, which says the manager is unlocked on both success and error. The trouble is BookingAlreadyInTransitionException. It means our command never got the lock, because another command holds it. Unlocking in that case frees the other command's lock and lets a third command interleave. So I skip unlock() when the error is that exception and keep logging and forwarding as before. I compare by identity against BookingAlreadyInTransitionException.INSTANCE, which exists as a singleton. That works only if every place that raises the busy-lock error uses INSTANCE and never builds a new one, and I still need to check those throw sites.

The field and method comments need rewording so they no longer promise an unlock on every error. Tests should confirm that onError with INSTANCE does not call unlock() but still forwards to callbackListener. They should also confirm that any other BookingCommandException, and onSuccess, still unlock.